Several test classes that build an OCMRequest in the test JVM each carry their own copy of the same fake servlet request. Each copy is a reflection proxy that answers getParameter and getParameterNames from a map of name/value pairs and returns null for everything else. The copies differ only in name and small form, so a fix or a new behaviour has to be made in three places and can drift. I want one shared way for tests to hand OCMRequest a posted form, with the policy processor, request routing and notify-user tests all using it.

Right now OCMPolicyProcessorTest has a private static post(String...) helper and OCMRequestTest has an identical httpRequest(String...). OCANotifyUserTest builds the same kind of proxy inline, from a map it fills with four puts, and its handler uses a switch. All three do the same thing. They pair up the varargs into a HashMap, wrap HttpServletRequest in a java.lang.reflect.Proxy, answer getParameterNames with an enumeration of the keys and getParameter with a map lookup, and return null for every other method. Because of this duplication, each test file also imports Proxy, Collections and HttpServletRequest only for this purpose.

The helper belongs in a place all three tests already reach. OCAWebHost is the shared test fixture for this package, and these tests sit under oracle.security.oca, so a public static method there keeps the helper beside other test support instead of adding a new utility class. I'll call it posted, since it models the form a page posts that the servlet hands to OCMRequest. Its behaviour stays exactly like the existing helpers: the same pairing loop, the same two answered methods, and null for the rest. OCAWebHost then needs imports for Proxy, HashMap and HttpServletRequest. It probably already imports Collections and Map, but I'll confirm that when adding the method.

At the call sites, enroll and the revocation helper in OCMPolicyProcessorTest switch to OCAWebHost.posted with the same arguments, and so do route, requestStatusIsApartFromTheRequestStatusValue and unknownSubTypeLeavesNoRequest in OCMRequestTest. The notify-user test's inline map and proxy collapse into one posted call. The imports that now go unused come out of each file, but HashMap and Map stay in OCANotifyUserTest because other code there may still use them. I need to check that OCMPolicyProcessorTest's remaining code doesn't use Collections, HashMap or Map before removing those imports.

The edge cases carry over unchanged. An odd-length argument list would still throw ArrayIndexOutOfBoundsException at nameValues[i + 1], just as before. A repeated name keeps the last value. The change should not alter any test outcome. The existing assertions on routing, request status, policy checks and notification mail are the check, so every one of those tests should pass exactly as it did.